Logging across the app is split between two facades, `Logger2` and `Logger`, in `com.meituan.qcs.logger`. We want every module, including the foreground-notification code in `StrategyFactory`, to log through `Logger` alone. That gives one consistent logging entry point, and `Logger2` can eventually go away.

Right now `StrategyFactory` imports `com.meituan.qcs.logger.Logger2`. It calls `Logger2.error(TAG, "abstract notification error", e)` when building the notification or calling `service.startForeground` throws. Many other classes use the same facade the same way: `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `SensorDataManager`, `QcsDatabaseHolder`, and others. Each one changes only its import and its call sites. This file's part is small: swap the import and switch the single error call to `Logger.error` with the same tag, message and throwable.

I'm not wrapping or aliasing `Logger2`. A straight rename keeps the call shapes unchanged. That assumes `Logger` offers the same `trace`, `debug` and `error` overloads, including `error(String, String, Throwable)`, and I still need to confirm that. I also need to look for any remaining `Logger2` references before it can be dropped. Behaviour stays the same: the catch still swallows the exception and only logs it. A test only needs to confirm the build compiles and that a failure in `startForeground` is still logged under `TAG`.